The edit-profile job test stops short of what a user actually sees after adding a photo. It checks that the edit screen's photo list grows, but that check is taken straight after the pick, before the upload has had time to land. It never looks at whether the new photo reaches the profile page's banner. It also never checks that the photo is still listed, marked as under review, when the edit screen is opened again. The test should follow the photo through all three places, so that a photo lost between screens fails the test.

In EditProfileJobTest, after picking an avatar and then an image from the first rvImages row, the test asserts at once that the rvImages adapter holds 2 items. The avatar step already waits through await for the upload to show up in userInfo.avatar. The image step does not wait. If the picked photo is added only after an asynchronous upload, that assertion races it. So I turn it into an await on the item count reaching 2, to match the avatar step.

Next I extend the path after back(edit, page). The profile page shows photos in a ConvenientBanner with id convenientBanner. Its ViewPager adapter may be set only once the user info loads, so I first await a non-null adapter and then assert a count of 1. That count assumes the test user starts with no photos, which is probably true of the seeded data but still needs a look. I reach the banner through getViewPager().getAdapter() rather than by counting child views, because the banner may inflate extra pages for looping, while the adapter count reflects the data. This needs the ConvenientBanner import.

Finally, in the reopened screen (again), rvImages should again hold 2 items. I read that as one photo plus the add-picture slot, though I infer it only from the count. The list fills asynchronously, so this is an await too. The photo's row, at index 1, should show its tvStatus view as VISIBLE, marking it as under review. The existing row helper already lays out and returns a row. The test should pin down that the upload reaches all three places, not just the local list.